The log-fetching service no longer compiles against the reworked TwsDevice listener interface. Some callbacks were renamed, and the nullability of the device parameters changed. The static ByteUtils helpers have also become extension functions. The service needs to line up with the new listener contract and byte helpers so it builds again and keeps receiving connection and message callbacks while it downloads earbud logs.

FetchLogService implements TwsDevice.TwsDeviceListener. It overrides onDeviceSwitched with a non-null TwsDevice, onDeviceChanged with a nullable one, and onMessage(what, data) for incoming frames. In the file-data branch it calls ByteUtils.readUnsignedInt(payloadData, 0, 1) on the first byte. The listener interface has been reshaped alongside the new TwsDevice class, which reports messages through onDeviceMessage and state through onStateChanged. The old names and nullabilities therefore no longer match, and these overrides stop compiling. LoadingDialog and DaldeVelViewModel need the same kind of edits, including onDataReceived.

The fix is to match the interface, not to add adapters or suppress anything. onMessage becomes onDataReceived with the same when (what) body. onDeviceSwitched takes TwsDevice? and onDeviceChanged takes a non-null TwsDevice, which should be checked against the interface declaration. The helper import changes to the readUnsignedInt extension, called as payloadData.readUnsignedInt(0, 1). Its result is still discarded, as before. The call sits inside the existing null check on payloadData, so that behaviour stays the same. A test should check that a message delivered through onDataReceived still reaches the same branches. Renamed callbacks are otherwise easy to miss silently.